The DAO test class is meant to cover only the core jobs that no HTTP test already reaches. Right now it also tests a subject holding two cards, the full save-and-read-back of user settings, and the phase rise from 1 to 2. Other tests now cover those paths, so these cases are duplicates that have to be kept in step for no extra coverage. The class should be trimmed to what only it checks. Its header comment should list what it really covers, including logging in by name alone, so readers know where each behaviour is tested.

The header comment of CoreDaoTest says it covers the jobs of the started program "where no HTTP test takes the same path". It then lists the schema of a fresh data directory, subjects, the phase rules, tags by card and user settings. Several of those no longer fit that rule. The web tests now probably go through the same ground, so the class has drifted from its own promise. Every duplicate is one more place to fix when a DAO signature or a default changes.

subjectWithTwoCards adds a subject, puts two cards in it, and reads the cards back by subject, answer and question. The card handler tests already create a subject and cards over HTTP. They list cards by subject and read the subject counts, so this DAO-level copy probably adds nothing. userSettingsSavedAndReadBack sets every field of UserSetting, writes it through UserSettingDaoImpl and reads it back. I expect the settings round trip is taken by an HTTP test as well, but I still need to check which one before dropping it, so that no field loses its only check. Once both tests go, assertFalse, UserSetting and Timestamp have no users left and their imports go too.

The phase rules test is worth keeping, but only in part. It walks a right answer from 0 to -1 to 1 to 2. The later comment already points to PracticeHandlersTest for the back-to-initial-phase case, and the step up from 1 probably lives there too. I will stop the loop at 1 and say in the comment where the next step is tested. A quieter option would be to leave the loop alone and accept the overlap. But the point of this cleanup is that each rule has one home, and a cross-reference in the comment keeps the reader from thinking the rise past 1 is untested.

Shortening the loop moves the card's state for everything after it, and that is the edge case to get right. The two skipped calls, with both skip flags set and the last flag true and then false, must still leave the phase alone. The card now sits at 1 instead of 2, so that assertion has to expect 1. The wrong-answer part after it is not affected. It turns off back-to-initial-phase and sets the phase to 4 directly, so it does not depend on where the loop ended.

The header comment has to match what remains. Subjects and user settings come out of the list. Logging in by name alone goes in, since that job is exercised further up in this class and is not named today. The comment should still send name-and-password login to UserServletsTest. The tags-by-card test stays unchanged.

To check the result, I want the trimmed phase test to still pin three things. Two right answers from 0 land on -1 and then 1. Skipped reviews change nothing. A wrong answer without back-to-initial-phase drops one phase but never below 1. Before deleting the other two tests, I want to confirm that some HTTP test does assert the subject-by-card listing and each user setting field. If one of them is missing, it belongs in that HTTP test and not back here.